The auth form no longer lines up with the shared input components it uses. Its calls to the login field and password field still pass arguments under names those components probably no longer accept, so the screen likely fails to build. It needs to match the current component signatures so the login flow compiles again.

AuthForm hands LoginInputField `text`, `onTextChanged` and `onImeAction`, and gives AppPasswordField `onImeAction` and `hint`. Those names look out of step with the components' current parameters. The reset-password and log-in screens probably have the same mismatch, along with renamed callbacks such as `onSimpleAlertDismiss` and alert arguments. I'll rename only the named arguments in AuthForm and keep the same values: `login`, `onLoginChange`, `onFilledIn`, `onKeyboardAction` and `placeholder`. That way the wiring to `onLoginDone`, `onPasswordDone` and `passwordHint` stays as it is. I could add wrappers that keep the old names, but that would give two vocabularies for the same fields, so I won't.

In TermsAndPolicyAgreement the builder lambda ends with `builder.link(...)`. That call probably returns a non-Unit value, which the surrounding block doesn't expect. An explicit trailing `Unit` makes the lambda's result unambiguous without changing the links. There is little here to unit-test. The check is that the module builds and that the Next and Done keyboard actions still reach the same callbacks.